The Koin module that builds PromisedPaymentViewModel no longer compiles. It still passes the old named arguments, and it asks for a raw Coordinator instead of a Coordinator typed to PromisedPaymentPath. The wiring needs to match the current constructors of the view model and the mapper so the promised payment sheet can be created again.

Right now the factory calls the view model with parameter names it no longer declares. It passes repository, bottomSheetLoadedUiMapper, errorUiMapper and mapToastActionStatePublisher, but the view model now takes promisedPaymentRepository, promisedPaymentUiDataMapper, errorMapper and toastActionStatePublisher. The PromisedPaymentUiDataMapper it builds inline gets commonUiBlockMapper, actionButtonUiBlockMapper, bottomSheetHeaderUiDataMapper and toastNotificationUiMapper. Judging by the toastMapper the mapper uses internally, its parameters are probably commonBlockMapper, actionButtonMapper, bottomSheetHeaderMapper and toastMapper. I still need to confirm that against its constructor. The coordinator is now generic, so get<Coordinator>() no longer type-checks. I'll request Coordinator<PromisedPaymentPath> and keep the named<PromisedPaymentPath>() qualifier.

I'm only renaming arguments and fixing the type, not the dependencies. Each parameter except the mapper still resolves through get(), and the mapper stays constructed inline instead of being registered on its own. I also need to check that the coordinator is actually registered under the generic type with that qualifier. A Robolectric test that builds the view model end to end should pin down that the whole graph resolves.